In the image binding adapters, both `firstUrl` overloads store the first list entry in a local named `url2`. The name suggests a second URL when it is really the first. I'd like the local renamed so it reads correctly, with no change to how images load.

Both `firstUrl` binding adapters, the one-argument version and the one that takes `defImg`, take the first element of the `url` list. If the list is null or empty they use an empty string instead. The result goes into a local called `url2`, which is then passed to `image`. That name sounds like "the second URL", but the value is always element zero, so it misleads anyone reading the adapter. This fits a wider cleanup of vague local and parameter names across the project. I'm renaming the local to `first` in both overloads.

I'm not touching the public parameter name `url`. The data-binding attribute names `firstUrl` and `defImg` stay exactly as they are, so layouts keep working. The null/empty guard and the calls to `image` also stay as they are. Nothing outside these two methods refers to the local, and behaviour is identical, so no new test is needed. At most, an existing check that an empty or null list falls back to "" should still pass.